Pressing back on the selected-font screen clears the app session, where it should just close this screen, and the native ad there is loaded through a different AdManager call from the one the other screens now use. The back behaviour and ad loading should match the sibling text screens: back closes only this screen and still shows the promo link.

Right now SelectedFontActivity.onBackPressed calls AppSessionHelper.clearSession() and then AdDisplayHelper.showPromoLink(this). It never calls super.onBackPressed, and a comment says this follows the other screens. The same pattern is in FancyTextActivity and EmoticonActivity. Back is meant to close just this screen, so I'm swapping clearSession for finish() and keeping the showPromoLink call after it. Once that's done, nothing else here uses AppSessionHelper, so its import and the stale comment can go. I'm calling finish() directly instead of super.onBackPressed so this screen behaves like the sibling screens. showPromoLink still gets the activity after finish(), and that should still work, since finish only marks the activity as finishing. It's probably still worth checking that the promo link opens.

The native ad call also changes, from AdManager.loadNativeAd to loadNativeBanner. It keeps the same four arguments: the activity plus the relFasBanner, framefbattach and nativelayfbsLayout views. That matches the other activities. I still need to check that loadNativeBanner exists on AdManager with that signature. A test should check that back closes the activity, does not clear the session, and still shows the promo link. It should also check that the banner container gets an ad.